On the maintain order detail screen, changing or clearing an item's earliest or latest ship date in the edit row does not carry over cleanly to the order's item row. The value should reach that row exactly as entered, and a cleared date should clear it, so the saved order matches what the user sees.

In EditOrdskuVORowImpl, the setters for the earliest and latest ship dates end by copying the value to the current row of OrderdetailAMImpl's OrdskuVO. They do not copy it as it is. They wrap it in a new oracle.jbo.domain.Date built from the getter's result. That extra conversion is probably the cause. When the user clears the date, the getter returns null, and building a domain Date from null probably fails or gives the wrong value. Even when a date is set, the getter most likely already returns a value of the attribute's own type, so re-wrapping it is at best redundant.

I'll pass getEarliestShipDate() and getLatestShipDate() straight to setAttribute and let the framework handle the attribute type. I won't add a null guard around the wrap, because that would still keep a conversion I probably don't need. The order detail screen test should check both cases: a changed ship date shows up on OrdskuVO, and a cleared ship date leaves that row's attribute null.